Event bus calls across the app go through an unclear single-letter API (imported as b.a.a.EventBus or b.a.a.c_2, with calls like a().d(...)). This makes it hard to tell what is posted, what is sticky and how registration works. Switch everything to the standard greenrobot EventBus API so the code is readable, with behaviour kept the same.

In ComposeClickListener, before ThreadDetailActivity starts, a MailboxModelHolder is handed to the bus with EventBus.a().d(...). From the other call sites I read the letter methods like this: d() is the sticky post, c() is a plain post, a(this) checks whether an object is registered, a(this, true, 0) is a sticky register, and b(this) unregisters. The detail screen picks the holder up after it starts, so the post has to stay sticky. That means d() becomes postSticky on EventBus.getDefault(), not post. The import changes to de.greenrobot.event.EventBus.

The same mapping has to hold in every file: the other click listeners, the services and the ViewHolders all use c_2.a().d, DownloadCallback and TrashTask keep a plain post, PeopleActivity switches to isRegistered, registerSticky and unregister, and ContactsFragment switches to registerSticky. The subscriber method names on the receiving side probably need a look too. A test should confirm that a subscriber registered after the click still receives the MailboxModelHolder.